The explorer build is supposed to hide the auto-connect switch on the settings screen, but the switch stays visible in every build. Whether the switch shows should depend on which product flavor the app was built as, not be fixed the same way for all builds.

In SettingsFragment, the code hides autoConnectSwitch by setting it to View.GONE only when a condition holds. That condition compares two fixed strings, "wmProdGeneric" and "explorer", so it is always false and the switch is never hidden. The check probably meant to look at the build flavor but had one flavor name written in as a literal. MainActivity has the same constant check when it picks the location priority and smallest displacement, so I am fixing both places together.

I will compare "explorer" with BuildConfig.FLAVOR and import com.daltatec.metropolis.BuildConfig. Calling equals on the literal still works if FLAVOR were ever null. Checking the flavor at runtime keeps this one small check instead of separate layouts or classes per flavor. I still need to confirm that the Gradle flavor is named exactly "explorer". A test should check that the switch is hidden in the explorer build and visible in the others.